In the worklog search screen, pressing the keyboard's search key returns only the keyword and silently drops the chosen date range. The confirm button returns both the keyword and the range. A user who picks dates and then searches from the keyboard gets results that ignore those dates. Keyboard search should return the same begin and end dates as the confirm button. Separately, when a term is set and today is the first of the month, the date picker wheels stay empty; they should offer that single day.

In WorklogAllListSearchActivity, the editor action listener on etContent handles IME_ACTION_SEARCH by building a result Intent with only "keyword", then setting RESULT_OK and finishing. Its own comment admits that, unlike the confirm button, it sets no begintime or endtime. Callers that read those extras therefore get nothing, and the range is lost. The simplest fix is to do what the confirm button does: read tvRiqi's label and split it on "至" into begintime and endtime. An empty label gives empty strings for both. I keep the same label-splitting approach so the two paths stay consistent and don't depend on separate state. I could instead track the dates in fields, but then I would have to keep them in sync with the label, which both paths already read.

There is a second problem in the wheel setup. It only fills the adapters when compareDate(endTime, startTime) is true, which per its comment means the start is strictly before today. So with a term set on the first of the month, start equals today, the wheels get no list, and OK just closes the dialog. I'll change the condition to !compareDate(startTime, endTime), which means the start is on or before today, so the equal-day case gets a one-day list. This probably relies on compareDate meaning "first is after second"; I should confirm that before relying on it.

The test should log in as a promoter and launch the search activity with keyword, begintime 2024-01-01, endtime 2024-01-31 and an empty term. It then types a keyword into et_content, fires onEditorAction with IME_ACTION_SEARCH, and asserts that the result Intent carries both dates. That pins down the regression directly. It presumes the activity fills tvRiqi from the launch extras, which still needs a look. The test needs the shadowOf, EditorInfo, EditText and activity imports.